The level 79 activity is very hard to read and maintain. Its base class, ad fields, ad requests and reward callback all use short names that say nothing, such as g_2, e_2, c2.b_2, v1.a_2, l_2 and fb0. Its helper imports also come from scattered packages that no longer match the other level activities. I want this level to use the standard AndroidX and Google Mobile Ads names and the shared helper packages the other levels use. Behaviour must not change: hints, hammer rewards, interstitials, the banner, sounds and vibration should work exactly as they do now.

Right now Levela79 extends g_2 and stores its ads in fields typed c2.b_2 and v1.a_2. In onCreate it calls MobileAds.a. It builds three requests as new e_2(new e_2.a_2()) and loads them through c2.b_2.b and v1.a_2.b. The banner is held as an h_2 cast from AdView and loaded with a. Later, rewards come through rewardedAd.d with an anonymous l_2 whose a(fb0) reads rewardItem.d(), and interstitials are shown with interstitialAd.e. What those names mean is unclear on their own. The arguments, ad unit strings and call order match the usual Mobile Ads flow: initialize, build a request, load a rewarded ad, load an interstitial, load a banner, then show with a reward listener. I treat them as those operations.

The problem is readability and consistency, not behaviour. The sibling activities (Levela51, Levela30, Levela16) are moving to AppCompatActivity, AdRequest.Builder, build(), RewardedAd.load, InterstitialAd.load, loadAd, OnUserEarnedRewardListener and RewardItem. Their helpers come from util for LocaleWrapper and PrefsHelper and from app.ads for the loaders and sound helpers. Level 79 still pulls from helpers and config, so it drifts from the rest. I will map each call one-to-one: a to initialize, the e_2 constructor to builder.build(), b to load, d to show, e to show, and rewardItem.d() to getAmount(). I won't restructure the flow.

I could import RewardedAd and InterstitialAd the way Levela16 does. Here I'll use fully qualified names for the two ad fields and their load calls, as Levela51 and Levela30 do. That keeps the import block short and leaves no question about which RewardedAd is meant. The banner variable stays typed as the base view, now BaseAdView, and is still cast from AdView. That keeps the assignment the same shape, and loadAd is available on it.

Several details have to survive unchanged. In both hammer paths the comments say hammerCount is assigned from the reward, not added to. So it must stay hammerCount = rewardItem.getAmount() and then be written under "skp". In the second-hint path the reward amount is read and thrown away. That stays as it is, since the listener only sets the hint text, updates the buttons, shows a toast and dismisses the dialog. Every show call stays behind its rewardedAd != null or interstitialAd != null check. The 500 ms delayed runnable and the direct call after it both keep their show calls, exactly as they are today. The navigation to Levela80 and the video intent still run inside the interstitial branch.

Other code has to line up. The rewarded and interstitial callback classes now come from app.ads under the names LevelEndLoader and RewardedLoader79. I need to check that those classes exist there and that each one's callback type fits the load call it is passed to. PrefsHelper in util needs to expose getBoolean with the same (prefs, key, default) meaning the old getFlag had. ViewAudioUtils needs showAndBuildAudioAttributes with the arguments now passed to buildAttributes. I should confirm what that method does to hintText before relying on the new name. The remaining level activities are being converted the same way, so any helper renames have to agree across all of them.

A test should first confirm the activity compiles against the real SDK types. It should then check that a simulated reward sets hammerCount to the reward amount, replacing a non-zero starting value, and stores it under "skp". The interstitial path should still start Levela80 and finish the activity. With activity_setting true the device should vibrate, and with it false or missing it should not. With both ads null, the null checks should hold and nothing should be shown.